Every Epoxy model's Holder extends a base holder class that lives in an unclear package, unnamed, rather than in the app's own packages. Its name does not say that it is Epoxy-specific. The helper should live in the app's helper package, with a clear name, so the models depend on project-owned code.

Right now WorkoutSessionExerciseHeaderModel.Holder, like the subheader, chip, button, body, card and selection models, extends BaseHolder imported from unnamed. The holder fields are ButterKnife @BindView fields, so the base class is what binds them when Epoxy creates the holder. I want that base to be a project class in com.ralnevik.workoutapp.helper, and I want its name to say what it is for, so I switch every Holder to BaseEpoxyHolder. I could keep the old name and only move the class, but a generic BaseHolder next to other helpers reads poorly.

The accessor for the root view also gets a clearer name, getItemView instead of getView. SingleLineModel and SelectExerciseModel call it to set click listeners, so they must be updated too. Other callers of getView probably exist and still need a look. This header model only touches its bound fields, so here only the import and the superclass change. A test should pin down that the holders still bind their views and that a click listener reaches the root view.